The photo-generating screen builds the type for parsing Baidu's style-transfer answer into BaiDuCommonModel with a project-local reflection helper. That helper should no longer be needed here. The type should come from the JSON library the app already parses with, so the screen keeps working without it.

In PhotoGeneratingViewModel, the IO coroutine captures the generic type with an anonymous subclass of TypeCapture<BaiDuCommonModel> from the reflect package. It then calls BaiduApi.oilPainting, which returns the raw answer JSON as a string, or null on failure. The result is probably fed to GsonUtils with that Type. Gson ships TypeToken, which does the same anonymous-subclass trick and is the type Gson is built to consume. Using it removes the dependency on the local helper. I keep the same object-expression shape, only swapping the supertype and the import, so the resulting Type for BaiDuCommonModel is unchanged.

Whether anything else still imports reflect.TypeCapture needs a look before that helper can go. A test should pin down that a style_trans answer with image set, and one with error_code and error_msg set, both parse into BaiDuCommonModel fields correctly. The null path from oilPainting should behave as before.